When a request log field contains a comma, such as a user agent or URL, the CSV line written for it cannot be read back correctly: the value is split apart and every later field lands in the wrong property. Values containing commas should survive a write-and-read round trip intact, and log lines already written in the current format must still read exactly as they do now.

CsvSerializer writes each property value with a plain append, joined by SEPARATOR, and writes NULL_VALUE for null or empty strings. On read it splits the line with a StringTokenizer on SEPARATOR and assigns tokens to getPropertyNames(version) in order. A comma inside a value therefore produces an extra token, and every following property shifts. Quoting in the usual CSV way would change how existing lines parse. So I want an escape sequence that no existing line can contain. Empty values are always written as NULL, so two separators never sit next to each other today, and ",," never occurs in an old line whose values hold no comma. Writing each inner comma as ",,;" is therefore unambiguous, and I only take the unescape path when the line contains that sequence.

On read I replace ",,;" with a NUL placeholder, tokenize on the comma, and then turn NUL back into a comma in each token. I need to check that awkward neighbours still split correctly: a value ending in a comma next to the separator, a value starting with a comma or a semicolon, and a value that itself contains ",,;". One limit remains. A value holding a literal NUL character, on a line that also has an escaped comma, reads back with a comma in its place. Tests should cover a round trip of a comma-bearing value with the fields after it intact, those adjacency cases, NULL fields next to escaped ones, and an existing comma-free line parsing the same as before. Other readers of these lines may also need a look.